The ColorStyles classes are hard to read and maintain because they refer to helpers and an annotation only through cryptic short names. The null-parameter checks, the value comparisons in equals, and the class-level serialization marker all use names like `li.i.f`, `li.i.a` and `@Oj.e` that say nothing about what they do. The class holding controlButton, controlButtonPlay and controlButtonPlayBg should spell these out with their real, descriptive names, consistently with its sibling ColorStyles classes. Behaviour must stay exactly the same: null arguments rejected by parameter name, field-by-field equality, and the class still serializable.

Today this ColorStyles class guards its three-argument constructor and its static `create` factory with `li.i.f(value, "name")` calls, one per ColorStyle argument, passing the parameter names "controlButton", "controlButtonPlay" and "controlButtonPlayBg". Its `equals` casts the other object and compares each of the three fields with `li.i.a`, returning false on the first mismatch. The class carries an `@Oj.e` annotation. A comment on the other constructor path notes that this path skips the `li.i.f` calls the three-argument constructor makes. None of these names explain themselves, which is the whole problem: a reader has to guess that `f` is a not-null parameter check, `a` a null-tolerant equality, and `@Oj.e` the serialization marker.

I'm replacing them with the descriptive Kotlin runtime names: `Intrinsics.checkNotNullParameter` for the guards, `Intrinsics.areEqual` for the field comparisons, and `@Serializable` on the class, adding imports for `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`. I could instead rewrite the checks as plain `Objects.requireNonNull` and `Objects.equals`, but that risks changing the exception type and message callers may rely on, and the sibling ColorStyles classes are moving to the same `Intrinsics` names, so matching them keeps the family uniform. The `Sj.d0_2` and `HashHelper` imports are left as they are, since nothing here touches them.

The comment about the skipped checks must be updated too, or it will point at a name that no longer appears in the file; I should make sure it describes the current null check accurately. The `Companion` field stays. I still need to confirm that `@Serializable` resolves to the same serialization support `@Oj.e` provided, since the companion's serializer probably depends on it; if it doesn't, encoding would break even though the class compiles.

Tests should pin the behaviour that must not move: passing null for any of the three arguments to the constructor or to `create` throws and names the right parameter; `equals` returns true for two instances with equal styles and false when any single field differs; and an instance round-trips through serialization unchanged. The path that skips the checks should keep behaving as it did.